WorkSpecTask's JSON parsing cases still reference ListItem from the app UI package and the nested Companion types of ListItem and StateItem. ListItem now lives in the radio data package, and the CREATOR objects have their own types. This file needs to follow those moves so it compiles again and keeps turning JSON into list and state items.

WorkSpecTask is a multi-case Function1. In case 10 it reads a JSONObject, takes ListItem.CREATOR into a local typed as ListItem.Companion, and builds an item from optString("name"). Case 11 does the same with StateItem.CREATOR typed as StateItem.Companion. The ListItem import points at app.ui. Once ListItem sits in radio.data, and once the CREATOR fields are typed as radio.data.ListItemCreator and radio.data.FavoriteCreator rather than nested Companion classes, those declarations no longer resolve. The fix is mechanical. I switch the import to radio.data.ListItem and retype the two locals to the creator types, fully qualified so no more imports are needed.

I could drop the locals and call CREATOR directly. I keep the current shape instead so behavior stays the same: the getClass() null-check and the "name" handling are untouched. I still need to check the other callers of ListItem.Companion or StateItem.Companion across the project. A test should pin down that cases 10 and 11 still build items with the expected name from JSON.